Converting a timeline whose merged video config has an empty rect list crashes instead of producing output. The conversion should handle that case: output width and height should fall back to 0, as they already do for a null first rect, and conversion should continue.

In TimelineConverter, the output size is read from the first entry of uiInfoConf.videoConfig.mergedVideo.videoConfig.rect. The code indexes position 0 and then applies a safe call with a fallback to 0. That fallback only covers a null element. If the collection is empty, the index access probably throws an out-of-bounds exception before the safe call or the elvis operator run. The intended behaviour, falling back to 0, is already clear from the existing code, so I am extending it to cover the empty case too.

Using getOrNull(0) makes a missing element behave like a null one. The existing comment about only the first rect deciding the size still holds. I prefer this over wrapping the block in a try/catch or adding a separate isEmpty branch, because it is the smallest change and matches the current null handling. Later steps, such as resolving the frame rate via resolveResPath, stay as they are. Tests should cover three cases: an empty rect producing width and height of 0 with no exception, a null first element also giving 0, and a populated list still taking its size from the first entry.